The restaurant map screen misbehaves in several related ways. Each time the map controls are hidden, another listener for the Yandex logo padding piles up. The geolocation-enable flow and the reload on arrival start background work that is never tracked, and its errors go unhandled. Restaurants may not actually reload on arrival at all. Highlighting the nearest restaurant can crash when nothing is selected. Results from a stale filter still trigger delivery-zone polygons and the follow-up steps. The screen should keep at most one padding listener, track and quietly handle background work, never crash on a missing selection, and ignore stale results completely.

In the controls-toggle handler, every emission with `show` false calls `subscribeYandexLogoPadding`. That method creates a new subscription to `geolocationStatus.observeYandexLogoPadding()` every time and adds it to the disposables. The existing comment even admits that each false emission adds another subscription. So `updateYandexLogoPadding` runs once per live subscription, and the number grows for as long as the presenter lives. I will keep a reference to the single subscription in a field. If it exists and is not yet disposed, the method returns early. It still goes into `getDisposables()` so it is cleaned up with everything else. I prefer this to disposing and resubscribing, because the stream itself is the same each time and there is nothing new to pick up. The comment changes to say that only one subscription is kept.

The geolocation-enable path calls `getLocationReady().doOnComplete(this::enableGeolocationAndReload).subscribe()` with no error consumer and without adding the result to the disposables. An error there probably reaches RxJava's global handler, and the work can outlive the view. I will wrap it in `getDisposables().add(...)` and subscribe with the existing `noOp` and `errorHandler::onErrorQuiet`. `onArrive` has a similar problem. It calls `locationProvider.loadRestaurants()` and drops the result. If that method returns a lazy reactive type, which seems likely given how the rest of the presenter uses sources, nothing actually loads. I will subscribe it the same way. I still need to confirm the return type accepts a `noOp` consumer.

In the nearest-restaurant logic, an early return handles the case where the distance is `Integer.MAX_VALUE` and `selectedRestaurant` is null. In every other case, including a real nearest restaurant with no selection, `nearestRestaurant` is unconditionally replaced with `selectedRestaurant`. The very next use is `nearestRestaurant.equals(getCurrentRestaurant())`, which then throws when the selection is null. The fix is to replace the nearest restaurant only when a selection exists. If there is a selection, it still wins. If there is not, the computed nearest one stays.

`applyNearbyRestaurants` and `applyNearbyResultNoMove` both check `requestedFilters.equals(restaurantFilters)`, but the check only guards `setClusteredMarkers`. The polygon loading for delivery mode, plus whatever follows in the longer method, still runs with stale markers against the current filters. That mixes results from two different requests. Turning the check into an early return makes a stale response a complete no-op. I need to look at what follows polygon loading in `applyNearbyRestaurants`, to make sure none of it is meant to run for stale data, such as clearing a loading indicator. If it is, that step must stay before the return.

Edge cases: the padding subscription field can hold a disposed subscription after the disposables are cleared. That case must allow a fresh subscribe, which the `isDisposed` check covers. A padding stream that errors would also leave a disposed reference, and the next hide would resubscribe, which is acceptable. `nearestRestaurant` itself is presumably never null at that point, given the distance check reads from it beforehand.

Tests should cover several behaviours. Hiding controls repeatedly should lead to exactly one padding update per emission. An error from `getLocationReady` or from `loadRestaurants` should go to `onErrorQuiet` and not crash. `onArrive` should actually trigger a restaurant load. Highlighting with no selection but a valid nearest restaurant should mark that restaurant without throwing. A stale nearby result in delivery mode should set no markers and load no polygons.